The constructors of the `Style` class name their JSON parameter `c`. Every field is read through calls like `c.optString(...)`, and a single letter says nothing about what the object holds, so the constructor is harder to read and review than it should be. The parameter should get a descriptive name that makes clear it is the JSON style configuration. Behaviour must not change: the same keys, the same defaults, and the same public constructor signature.

Today the public `Style(JSONObject c)` delegates to the private `Style(JSONObject c, long color)` with a color of 0L. The private constructor passes backgroundColor, cornerRadius and scale into the `ProgressSpec` super call. It then reads textColor, selectedTextColor, indicatorStyle, floatingButtonColor, floatingIconColor, iconSize, selectedIndex and ignoreInsets from the same object, each with its own default. Every one of those lookups goes through `c`, and in a class where "color" appears everywhere, a one-letter `c` reads almost like shorthand for color. That is a real readability hazard here.

I'm renaming the parameter to `json` in both constructors and updating every use inside them. I prefer this to something like `config`: the type is already a `JSONObject`, and `json` makes it obvious these are optX lookups with fallbacks. A pure parameter rename cannot change what callers see. Java binds by position, so anyone calling `new Style(someJson)` is unaffected, and nothing else in the project needs to change.

The one thing to watch is that no lookup is missed, because a leftover `c` would fail to compile. The compiler therefore catches any slip. Nothing about the default handling moves. The assignments that copy the super's `colorValue`, `minValue` and `capScale` into the local fields stay exactly as they are.

Existing tests should keep passing. The useful check is that a `Style` built from an empty JSON object still produces the defaults, such as "#FFFFFF" for the background and 25 for iconSize. A populated object should still override each of those fields.